In the chat screen, a shared-location message whose data lacks a latitude or longitude breaks things. The row tries to build a static map image from missing coordinates, and tapping the thumbnail tries to open the map screen with values that are not there. Such a message should show the default placeholder image, and tapping it should simply do nothing.

In ChatAdapter, the location row reads lat and lng out of the message's data map as boxed Doubles. It then always hands getStaticMapUrl(lat,lng) to Picasso, with male_avatar as the placeholder. The click listener also pulls lat and lng from the data object and calls bundle.putDouble("lat1", lat) and "lng1". That unboxes them, so a message whose data has no lat or no lng probably throws a NullPointerException on tap. The existing comment already notes the assumption that both values are present as Double. It is also unclear what the static map URL turns into with nulls.

I'll guard both places. In the bind path I load the map only when both are non-null. Otherwise I set male_avatar directly. Setting it directly, rather than just skipping the load, matters because a recycled row would otherwise keep the previous message's map. The tag and click listener stay as they are. In the listener I return before building the Intent when either value is null, and I update the comment to match. I'm not defaulting to 0,0, because that would open a misleading map. A test should publish a MAP message with empty data, click imgPhoto, and assert that no activity starts.